In the station list's export handler, the check that decides whether to ask for write-storage permission compares the SDK level against bare numbers held in a local variable. This is hard to read and draws lint warnings. The range should be expressed with the named Android version constants so its intent is obvious. Behaviour must stay exactly the same.

In the importData branch of the menu handler, the code copies Build.VERSION.SDK_INT into a local SDK_INT. It then asks for WRITE_EXTERNAL_STORAGE only when the level is at least 23 and below 33. On other levels it opens the document picker directly. The logic is correct, but the magic numbers hide which releases are meant. Also, lint's API-level checks usually cannot see through a copied local, so they may not recognise the guard. I'll drop the local and compare Build.VERSION.SDK_INT directly against Build.VERSION_CODES.M and Build.VERSION_CODES.TIRAMISU, which are exactly 23 and 33.

The bounds must keep their form: inclusive at M and exclusive at TIRAMISU. Otherwise API 33 or API 23 would flip between the permission path and the picker path. The comment above the check already describes the 23 to 32 range, so it can stay as it is. A test should pin down that the permission request happens on 23 and 32 but not on 22 or 33.